The view-binding classes for the navigation-bar editor layouts, the dynamic-tab card among them, can only hand back their root view. There is no way to inflate the layout or to bind an already-inflated view through the class. As a result, screens such as the edit-navigation fragment cannot build their bindings or reach the binding for an included layout. Each binding class should support inflating its layout, with or without a parent, and binding an existing view. It should fail clearly, naming the missing ID, when a required child view is absent.

Right now EnDynamicTabLayoutBinding holds a CardView root, a MaterialSwitch, a MaterialButton and a header TextView, and exposes getRoot(). Nothing creates an instance from a layout or from a view. The parent FragmentEditNavigationBinding needs to call EnDynamicTabLayoutBinding.bind() on its included en_dynamic_tab_layout view, and the sibling EnToolbarBinding and EnPreviewLayoutBinding need the same treatment. So the missing static factories block the whole binding chain.

I'll follow the standard generated view-binding shape so the class matches its siblings. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.en_dynamic_tab_layout with attachToParent false and adds the root to the parent only when asked. bind looks up en_dynamic_tab_enable_switch, en_dynamic_tab_info_button and en_dynamic_tab_update_toolbar_header through ViewBindings.findChildViewById, then casts the root to CardView. A labelled block records the last ID tried, so the NullPointerException names the exact missing resource via getResourceName. That beats scattered null checks or a bare findViewById, which would either crash later with no context or need duplicated error paths. I also need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.zoho.crm.R.

On edge cases, calling inflate with attachToParent true and a null parent would throw, just as in the other bindings. A root that isn't a CardView fails at the cast. Tests should inflate the layout and check that all three fields are non-null. They should also bind a view missing the switch ID and check that the message contains that resource name, and check that attachToParent true adds exactly one child to the parent.